The share-moment screen's dialogs and people summary show wrong text or may crash. The location dialog's change and remove buttons, the people dialog's message, change and cancel buttons, and the pluralized people count are all given resource IDs of the wrong kind (view IDs and a color). Each should show its proper localized label, and the people count should pluralize correctly.

In ShareMomentActivity, the AlertDialog.Builder calls for the location dialog pass R.id.email_address and R.id.password as button text. The people dialog's setMessage, setPositiveButton and setNegativeButton get R.id.phoneNumber, R.id.qa_bar and R.id.page_title_text. These are view IDs, not string IDs, so the builder resolves them as strings and the buttons show unrelated text or fail to resolve at all. In the same way, getQuantityString gets R.color.overlay_bg, which is not a plurals resource, so building the "%s (%s)" people text likely throws Resources.NotFoundException when people are attached. The values are all valid ints, which is why this compiles. The fix is to point each call at a real string or plurals resource: share_moment_dialog_location_change and _remove, share_moment_dialog_people_clear and _change, a shared dialog_cancel, and a plurals entry share_moment_people_count.

Those resources have to exist in the values XML (and in any translations), which still needs a look. A plurals entry needs at least the "one" and "other" quantities, and its format needs a %d placeholder because the count is passed as the format argument. I keep the existing click handlers as they are. A test should open both dialogs and check the button labels. It should also render the people summary with one and with two people, checking the singular and plural forms and the names in parentheses.